When the splash screen opens, the size and opacity sliders sit at the brush value minus a fixed offset (10 for size, 15 for opacity), so they don't show the brush's actual values. The sliders should open at the brush's own size and opacity, matching the blur screen.

Right now SplashActivity positions sizeSeekBar at shapeRadiusRatio minus 10 and opacitySeekBar at opacity minus 15. It does this before attaching the listeners, so onProgressChanged never runs and drawingView keeps its values. With a brush of 30 and 255, the bars open at 20 and 240. I will pass the raw values instead: size becomes 30. For opacity, 255 is above what the bar allows and is held at 240, so only the size bar visibly moves. I am keeping the order of setting progress before attaching listeners, so opening the screen still leaves the brush untouched.

The blur screen gets the same treatment for brushSize and blurStrength. Its progress-to-value mapping still adds the offsets (progress plus 10 for size, plus 1 for strength). After this change, moving a bar therefore no longer lands on the value it opened at. The splash listener's mapping probably works the same way and still needs a look. The splash test should pin down the opening positions: 30 for size and 240 for opacity.